Tests leave app threads running after they finish. Today only the GPS map tests stop their poll thread, and they do it by reaching into the map screen's private timer. Any other screen or background thread can leak into the next test. Each test should end the way the app's process would end, so nothing carries over from one test to the next.

Today GpsTestBase has an @After hook, stopPoll. It reads the private field "monitoringTimer" off the main activity through reflection, calls stopMonitor on it, and interrupts it. That covers one known thread on one screen. It also ties the test to an internal field name. The underlying problem is general: screens that are never destroyed keep their timers alive, and threads the app starts outlive the test. So I am moving cleanup into AppTestBase, where every test gets it. There it records the threads that exist when the test begins and tracks live activities through lifecycle callbacks. At the end it destroys each activity, so the screen's own clean-up stops its timers, then interrupts leftover app threads and waits, up to a bounded time, for them to finish.

With that in place, stopPoll only duplicates the base class's work. It would also run before the base @After. I am removing it and dropping its now-unused After import. The ReflectionHelpers import may still be used elsewhere in the file, so that needs a look. A good test runs a map test and then a following test, and checks that no thread from the first is still running in app code.